The weekly weather binding class does not line up with the androidx data binding API. It calls base-class methods through short names whose meaning is unclear, such as V, c0, S, H, Q, a0, A and W. It reads a model field whose name probably differs from the one the base binding declares, and it imports R from the wrong package. It also cannot be bound through the generic variable-id path, so layouts or adapters that set the model by id silently do nothing. The class should compile against the standard data binding API and respond to the model variable by id.

Today WeeklyWeatherBinding2 builds its view array with ViewDataBinding.V and ends construction with c0(root) and S(). It overrides H, Q, S and W, and setModel calls A(33) and super.a0(). From the bodies I can tell what each one does. H clears dirtyFlags and rebinds the weather list. Q reports whether any flags are pending. S sets the flags to 0x2 and asks for a rebind. W is the field-change hook, which returns false. None of these names says what it does, and the base class we extend probably declares the descriptive androidx names, so these overrides and calls do not connect to it. The class also reads and writes this.model and imports app.R, while the resources live under jp.or.evnedor.news.R.

I could keep the short names and add forwarding methods in a shared base. That would leave two vocabularies, and it would still miss setVariable, which the framework calls by variable id. I would rather map each call straight onto the real API. V becomes mapBindings, c0 becomes setRootTag, S becomes invalidateAll, H becomes executeBindings, Q becomes hasPendingBindings, a0 becomes requestRebind, A becomes notifyPropertyChanged, and W becomes onFieldChange. The field becomes mModel, which I still need to confirm against WeeklyWeatherBinding. The dirty-flag logic stays as it is: 0x1 for a model change, 0x2 for the initial pass, and either one rereads the list.

setVariable is new. It should accept id 33, the same id setModel notifies. It casts the value to WeatherViewModel, forwards it to setModel and returns true. Any other id returns false. A value of the wrong type would throw on the cast, which matches how generated bindings behave. A null model goes through setModel unchanged. onFieldChange keeps returning false, because the model is stored but not observed.

The same renaming applies to the sibling bindings. ColoredTextBinding, TsunamiDetailBinding and ForecastBinding2 need it too. There, r0.b_2.b becomes TextViewBindingAdapter.setText, and ClickHandler becomes the generated OnClickListener with its Listener interface. Tests should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(33, model) returns true and flags the binding as pending again. An unknown id returns false and leaves the model untouched.